The screens that obtain a view model through the composition's store owner still declare those locals with cryptic lifecycle type names: d0_2 for the owner, j_2 for the owner-type check, f() for its extras, A7.e_2 for the extras and Y_2 for the resolved view model. Readers cannot tell what each piece is. These should use the recognisable AndroidX lifecycle names, consistently across all the screens, so the view-model resolution reads clearly.

In this screen the owner returned by J2.b_2.a(composer) is typed as androidx.lifecycle.d0_2. The extras are chosen by checking whether the owner is an androidx.lifecycle.j_2 and calling f() on it, falling back to I2.a_2.c otherwise. The result of ViewModelHelper.resolveViewModel is held as androidx.lifecycle.Y_2. By how they are used, these are probably the store owner, the has-default-factory interface with its default creation extras, the creation extras type and the base view model. I plan to spell them as ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), viewmodel.CreationExtras and ViewModel.

The behaviour must not change. The null check on the owner, the Q/R/p(false) group bookkeeping, the I2.a_2.c fallback and the cast to ActionViewModel all stay as they are. The comment near the extras still says "j_2", so it probably needs updating too. The same pattern appears in DevicesScreenKt, RenbeLiaScreens, ReferralScreensKt, CheckYourDataScreen, ApplyForVacancyComponents and more, so all of them change together. I still need to confirm that J2.b_2.a and the resolve helpers' signatures accept the renamed types. A test here is mostly a compile check. It would be good to pin down that an owner which does not supply defaults still gets I2.a_2.c, and that a null owner renders nothing.